Several attribute and model classes carry accessor and mutator methods that nothing in the project calls. Examples are the setters on the calendar attributes, the slider value and range setters, and a few getters and setters on event and document classes. The clutter should go, so the classes expose only what is actually used and are easier to read and maintain.

CalendarAttrib has public setters that write its fields. setGridContentAlign assigns the three grid-content alignment fields. setBrushFill sets m_bBrushFill. setBrush puts an ObjectBrush into m_mapBrush and also updates m_nBrushKey. The getters beside them (getBrush, isBrushFill, the alignment getters) are used and stay. The setters look like dead surface. The same pattern shows up in SliderAttrib.set_Value, RangeSliderAttrib.setRange, ModelEvent.getSource, LightDMTView's isDynamicFormChange and LightJDoc's setDebuggingMode, so I am sweeping those as a set.

I am deleting the methods rather than deprecating them, because they are probably unreferenced and keeping them only invites confusion about who mutates these attributes. The fields themselves stay, since getters still read them and other code may still assign them directly. Before deleting, I need to grep for every name, including reflective or script-driven lookups. The checks that matter are that the project compiles and that the existing behaviour of the remaining getters is unchanged.